The hint delay and the vibration feedback length are typed in by hand in every game fragment. The adding, compare, counting and "adding fun" screens each write their own 10-second hint timer and 20 ms vibration, in slightly different forms. Tuning either one means finding and editing every copy, and it is easy to miss one. I want both values defined once and shared by all these screens, with the current timing and feel unchanged.

Each fragment builds a CountDownTimer for the hint and passes the total time inline. In Adding1Fragment it is written 10 * 1000L, in CompareFragment and Counting1Fragment it is 10000, and in Counting2Fragment it is 10000L. When the timer finishes, it posts the touch flag that decides whether the hint appears. Separately, touch and wrong-answer handling calls Vibrator.vibrate(20) in several places. In Adding1Fragment that happens both on a wrong selection and on a drop outside endPointRec.

I will point every one of these at two shared values, Constants.HINT_WAIT_TIME and Constants.VIBRATE_DURATION, and import Constants in each fragment, including AddingFunFragment. That fragment extends Fragment directly rather than BaseFragment, so a BaseFragment field would not reach it. That is one reason to use a plain constants holder instead of putting the values on the base class. Both values have to be a long, or widen cleanly to one, for the CountDownTimer constructor and vibrate. They should stay equivalent to 10 s and 20 ms so nothing changes for the player. The 1000 ms tick interval stays inline, since it is only a tick rate.

Several comments still say "10 s", "ten seconds" or "A 20 ms vibration". They match today, but they will go stale if the constants are retuned, so they probably need rewording or a pointer to the constant. A test should pin HINT_WAIT_TIME to 10000 and VIBRATE_DURATION to 20. It should also check that a fragment's hint still appears only after the full wait when the board is untouched.